The login screen's general-notification subscription no longer builds. The notification request models now use the notifications service's field names. Login should subscribe the device to "general" notifications with the same meaning as before, under the new field names, and stay consistent with the settings screen.

In LoginViewModel, generalNotification builds a NotificationsBody using named arguments from the old shape. The body gets notificationData. The data gets deviceToken and notificationSubs. The preference gets notificationSubscribeType, wrestlerGuid and weightCategory. The model factories now use data, deviceId and preferences, and the preference takes eventId, sourceObjectId and assetType. Because the call site uses named arguments, every stale name fails to compile. I only need to rename the arguments and keep the values: the device token from notificationsRepository, the user GUID from dataStoreManager, "android", "general", "en", an empty id and 0.

SettingViewModel is being updated the same way, and it passes assetType as null and also sets international. So assetType is probably nullable now. I'm keeping 0 here so login's request keeps its current value. It still needs a look whether 0 and null mean different things to the service. A test should confirm that the subscribe payload login sends carries the same values under the new field names.